In the panorama viewer, two problems come from touch handling. Dragging vertically can push the pitch past straight up or straight down, so the view flips or turns over. Lifting the fingers after a multi-touch gesture can also be taken as a tap and set off the click callback. The pitch should stop at ±90°, and only a real single-finger tap should count as a click.

In the drag branch of PanoramaTouchController's onTouch, the controller adds f6 to imageDisplayOptions.pitch and f7 to yaw, and neither has a bound. Yaw is fine to wrap, but pitch past ±90° tips the camera over the pole. I clamp pitch to between -90.0f and 90.0f at the point where it is updated, instead of normalizing it somewhere later. That way the stored value never goes out of range, and any other code that reads pitch probably sees a sane value. Yaw stays untouched.

On ACTION_UP (action 1) the code resets pointerUp to false and then runs the tap test against downX/downY using the plain scaledTouchSlop. If pointerUp was set earlier in the gesture, a final up close to the first down point still fires the viewListener click. I save pointerUp before the reset and skip the click when it was set. I keep the reset itself so the next gesture can rotate. Tests should check that a single-finger tap still clicks, that a two-finger gesture ending near the start does not, and that large vertical drags leave pitch at exactly ±90.